The profile edit boxes don't get the keyboard their field type calls for. Date, postal address, email and plain-text fields ask for a variation with no input class, so Android falls back to something generic. Each field should offer the right keyboard: a date picker-style keyboard for dates, an email keyboard for email, and so on.

getInputType maps the profile item type string to an InputType value. For FECHA, DIRECCION and CORREOELEC it currently returns only a variation constant, and the default case returns only TYPE_TEXT_FLAG_NO_SUGGESTIONS. Variations and flags mean nothing without a class bit. TYPE_DATETIME_VARIATION_DATE on its own has no class, and the email and postal variations lose their text context. The EditText ends up with a malformed type. TELEFONO and NUMERICO already use TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER, which are full classes, so they stay as they are.

The fix is to OR in the matching class for each case: TYPE_CLASS_DATETIME for dates, and TYPE_CLASS_TEXT for address, email and the default. I'm keeping the no-suggestions flag on the default. A test should open the profile and check that the birth date, personal email, address and name rows report exactly these combined values from getInputType() on their edit boxes.